The constants we pass as the colour argument to AppButton.Text and as the tint to VectorTintedImage live under a name that suggests text styles. On the herd selection row, the herd name, the animal-count caption, the optional extra line and the placeholder selection icon all take their colours from there, and so do many other screens. Anyone reading the code expects a TextStyle and has to look twice. We want every reference across the project to use a name that says these are colour tokens. What each screen draws and which colour it uses must stay exactly as it is today.

In the herd row, `z` picks the herd name's colour: `PRIMARY` when it is true, `SECONDARY` otherwise. The name is also drawn with `FontWeight.V`. The count line ("… animals") uses `CAPTION` as its colour and takes its actual text style from `Typography.l` via `TypographyLocals.typography`. The optional `str5` line uses `PRIMARY` with `Typography.o`. When `z` is true, the placeholder icon from `SelectionIcons` is tinted `PRIMARY`. In each of these calls the `BodyTextStyles` member sits in the colour slot, and in the count and `str5` calls the real TextStyle comes from another argument. The holder's name therefore misdescribes what it holds.

I'm renaming the holder to `ColorTokens` and updating every reference in the same pass. That includes this file, UiLambdaSwitch, SalesComposables, ScreenContentLambda3 and other call sites, plus the UiLambdaSwitch comment that names `bodyStyle`. I considered keeping `BodyTextStyles` as a forwarding alias so callers could migrate slowly, but then both names would exist side by side and new code would mix them. A single rename keeps the codebase consistent, and the compiler will flag any reference I miss.

The main risk is the trailing integer arguments. Comments in UiLambdaSwitch warn that they must move together with which arguments are passed. This rename only swaps the holder and keeps the same member in the same slot, so values like 1572864, 384 and 262074 here should stay untouched. The composer group keys such as -601420979 and -468341217 stay untouched too. I should still confirm that each renamed member keeps the same value, so that PRIMARY, SECONDARY and CAPTION resolve to the same colours as before. A check should pin down that the project builds with no remaining `BodyTextStyles` references. It should also confirm that the herd row still shows PRIMARY versus SECONDARY depending on `z`, and that the icon is still tinted PRIMARY when `z` is true.